Issue 30: on the borrowing-slip (借款单) search form, pressing a hardware key other than back, such as volume down, should not close the form or throw away what the user has typed. The form must stay open with the entered criteria, so adjusting the volume mid-search never costs the user their input. This behaviour needs automated coverage so it cannot regress.

The search form is opened through the existing `open` helper, here as "zhangsan" with "602", and the person field `SS_person_` takes free text. The activity probably has key handling that finishes the form when back is pressed. I still need to check how it matches the key code, because a loose check would let volume or other keys close the form too. I am not changing any production code, so whatever the form does today is what this test will lock in.

The test fills the person field with "张三" so the form holds real input. It then sends an ACTION_DOWN for KEYCODE_VOLUME_DOWN through `dispatchKeyEvent`, which goes through the activity's normal key path rather than calling a handler directly. It then asserts with `assertFalse` that `form.isFinishing()` stays false. That is the clearest sign the form was not closed. I use volume down because it is the everyday non-back key a user presses by accident. A down event alone is enough, since a close triggered on key down would already show as finishing. The only new imports are `KeyEvent` and `assertFalse`. Nothing else in the test class needs to change.